When a cash collection is posted and the server answers "SUCCESS", nothing visible happens. The progress dialog keeps spinning, no confirmation appears and the form is not cleared. The booker cannot tell that the entry was accepted and may submit it again. On success the dialog should close, a confirmation message should show, and the form should reset.

Today the onResponse callback in CashCollectionPresenter only handles the non-success path. If the trimmed response is "ERROR", the entry is already submitted. Any other text is treated as a network failure, and progressDlg is dismissed with the error_network_connection toast. When the trimmed response equals "SUCCESS", the if falls through with no else. The dialog never goes away and the view is never told. I'll add an else branch that mirrors the failure handling: dismiss progressDlg, show a makeToast(1, …) with a new cash_collection_posted string, and call a new view callback, onCashCollectionDataPosted, so the activity resets the form. The activity owns the input fields, which is why the reset belongs there rather than in the presenter.

This also means a string resource, a new method on MVP_CashCollection.RequiredViewOps, and its implementation in the activity, which should clear the fields. I'll update the comment to say a success resets the form. A test should post a collection against a server answering "SUCCESS", possibly with whitespace around it. It should check that the dialog is dismissed, the confirmation toast appears and the form is empty. It should also check that "ERROR" and other text still take their existing paths.